The defragmenter still calls the temporary `length2()` and `append2()` methods on its source and destination files. Those interim names should give way to the standard `length()` and `append()` methods so that the code reads consistently and no longer depends on the interim API.

In Defragger, the statistics report uses `sourceFile.length2()` both for the file size shown next to the used-space figure and for working out the throughput, computed as 1000 times the length divided by (finish − start). The block writer calls `defragFile.append2(buffer, 0, usedBytes)` and takes the returned value as the block location. The "2" suffix looks like an interim name, probably left over from a change to the file abstraction. The wanted names are `length()` and `append()`, which should do the same thing, so these call sites only need to switch names.

Before switching, I still need to check in the file class that `length()` returns the same long byte count as `length2()`, and that `append()` takes the same arguments and returns the write offset. If their semantics differ, the reported sizes and the block locations would quietly be wrong. Other callers of the old names elsewhere probably need the same rename. A test should defragment a file and check that the block locations it writes read back correctly and that the reported file size equals the real length.